RoundedImageView can only clip to a fixed corner radius in pixels, so a circular avatar needs a caller to know the view's final size and pass half of it. We want a way to ask for a circle that stays correct whatever size the view ends up with.

Right now onDraw sets the bounds to the view's width and height, builds a rounded-rect clip path from the stored radius, clips the canvas to it and then lets NetImageView draw. The radius only comes from setRadius in px, so a circle is possible only if the caller works out half the side in advance. That breaks when layout or resizing changes the size. Working the radius out at draw time fixes it. Doing it in onSizeChanged would also work, but it would add state that has to be kept in sync with radius. onDraw already reads getWidth and getHeight, so computing Math.min of the two divided by 2f there is cheap and always current.

I'll add a boolean with a setter that invalidates, the same way setRadius does. Circle mode takes priority over the radius but leaves it in place, so turning circle mode off brings the old corners back. On a non-square view, half the shorter side turns into a pill shape, not a true circle, and the doc comment should say so. Tests should pin down that square and non-square views use min/2 as the radius, and that toggling the flag triggers a redraw.